The back control on the company announcement list screen does nothing when tapped. Its click handler listens for an old view id, not the back control the shared toolbar provides. Tapping back should close the screen and return the current notice code to the caller, as it did before.

Today `viewClick` in CompanyAnnounActivity is bound through `@OnClick` to `R.id.backImage` and `R.id.empty_rl`, and its switch finishes the activity on `backImage`. Before finishing, it sets `RESULT_OK` with `noticeCode` under the "code" extra. The activity extends BaseToolBarAty, and the back control comes from the shared toolbar, which probably uses the id `toolbar_back`. So the binding points at an id the layout probably no longer has. That leaves the back tap unhandled, and Butter Knife's required-view lookup may fail outright.

The fix is to point both the annotation and the switch case at `R.id.toolbar_back`. I will not re-add a per-screen back view. Other screens such as DeviceNotiActivity, CompanyAnnounDetailActivity and NfcScanActivity need the same rename, and the generated `_ViewBinding` classes have to match. The `isClickAllowed` guard and the `empty_rl` retry stay the same. A test should check that tapping the toolbar back finishes the activity with `RESULT_OK` and the "code" extra.